The geometry point type that labels, renderers and feature updaters pass around has an unclear name, and so do its members. Its coordinates are `a` and `b`, and its operations are `G`, `N` and `B`. Code that hit-tests callouts, positions path text or shows markers is hard to read and review because nobody can tell what these do. The point type and its coordinate and copy operations should have descriptive names across the codebase, with no change in behaviour.

`CalloutLabel` keeps its position in a point of type `a1_2`. `setViewport` copies the incoming point into a new instance on the first call. Later calls update that instance in place with `N`. An equal point returns false. `hitTest` reads `a` and `b` under the lock. It then loops over the `buffers` shapes without the lock, and on the first intersection it writes the pair into the target with `G` and returns 2. Reading this means keeping a mental table of what each single letter means. It is `a`/`b` for x/y, `G` for set, `N` for copy, and in other callers `B` for converting to a lat/lng.

I'm renaming the type itself to `WorldPoint`, with fields `x` and `y` and methods `set`, `copyFrom` and `toLatLng`. The other option would be local aliases or comments at each use site. That leaves the cryptic API in place for every other consumer, such as `PlacedLabel`, `PathTextRenderer`, `ResultHolder` and `FeatureUpdater`, which all touch the same members. A rename at the source fixes them all at once. Because the type is public and used widely, every import, field, parameter and local has to move together or the build breaks. That includes the override signatures of `hitTest` and `checkVisibility`, which probably also have to change in the interface they implement. Other methods on the class that I'm not touching, such as whatever `equals` and the copy constructor rely on, keep their meaning. I still need to check the remaining call sites across the project.

Semantics must not shift. The lock scope in `hitTest` stays as it is, as does the copy-versus-in-place logic in `setViewport` and the return codes 1 and 2. A test should pin down three things. First, `setViewport` returns true on first set and on a different point, and false on an equal one. Second, `hitTest` returns 1 with no buffers or no viewport set. Third, when a shape intersects, `hitTest` returns 2 and writes the stored coordinates into the target.